When WeChat is installed and the user starts a WeChat payment from the second-level buy screen, the loading dialog stays on screen whenever the pay call returns false. The spinner should close after every pay attempt, whatever the SDK reports, so users are not left stuck behind it.

Right now, in the state == 0 branch, the code keeps the boolean from wxPay.pay(jsonStr) and calls dismissLoadingDialog() only when it is true. The 1 and 2 branches already close the dialog unconditionally. So a false return from the SDK, for example when it fails to launch WeChat, leaves the loading dialog showing with nothing left to close it. I am making the pay call and then always dismissing the dialog. I'm not adding an else branch with an error toast, because the result of pay decides nothing here and the dialog should go either way. The same conditional pattern exists in BuyServiceActivity and PaySelectDialog, so I'm changing those the same way to keep the pay flows consistent.

The existing comment is right that a state value other than 0, 1 or 2 still leaves the dialog shown. I'll keep that sentence and drop the part about the true return. A test should stub pay to return false with state 0 and check that the loading dialog gets dismissed.